Starting the ad SDK is out of step with the rest of the app. The channel id, device id and OAID it passes come from older helpers, while app start-up and the channel checks read the channel from a different source. Two of the log-flag reads also no longer match the accessors the flags object exposes. The ad SDK should receive the same channel, device identifier and OAID as everything else. Each log flag should still switch on its matching log type, so reporting and show-count recording keep working.

Today the builder in AdSdkManager takes its channel from ChannelIdReader.getChannelId. It takes the device id from DeviceHelper.getDeviceId(application) and the OAID from DeviceHelper.getOaid() with no argument. AppInitializer and ChannelChecker are moving to ApkChannelReader.getChannel(context). If the ad SDK kept the old reader, it could report a different channel than Umeng, the push fallback and the channel-group checks. So I switch the channel here to the same call, passing CommonHelper.getApplication() as before.

For device data I move to DeviceInfoHelper.getDeviceIdentifier(application) and DeviceInfoHelper.getOaid(application). The OAID call now takes the application too. I pass the same context the builder already uses, so nothing else about the builder changes. I still need to look at whether DeviceInfoHelper can return null or empty before the OAID is ready, and how setOaid handles that.

In toLogConfigs, RECORD_AD_SHOW_COUNT was gated on flags.getCounting() and AD_SOURCE on flags.isDirty(). I am reading getPending() and getDirty() instead. The rename of the dirty accessor is probably just getter naming. The counting-to-pending swap needs checking against the flags class and whatever fills it from request3.logFlags, to be sure pending really is the bit meant for show-count recording. Otherwise the wrong log would turn on. The other flag checks (locked, active, hidden, paused and the rest) stay as they are.

A test should build the SDK config with known flags. It should assert that each flag yields exactly its LogConfigE entry, especially pending to RECORD_AD_SHOW_COUNT and dirty to AD_SOURCE. It should also check that the channel passed to the builder equals what ChannelChecker compares against.